The immutable collection classes use one-letter method names (a, c, d, e, f, g) whose meaning changes from class to class. This makes the code hard to read and easy to misuse. Every such method should get a descriptive name, and behaviour must not change.

In SubList, c() returns the parent's c() plus fromIndex and d() returns the parent's c() plus toIndex, so both offsets are measured from the parent's start. e() hands back the parent's backing array, and f(from, to) builds a new SubList over the same parent with shifted indices. The bounds-checked subList calls f. The same letters mean unrelated things elsewhere. In the collections a is the copy-into-array hook, but in ImmutableListIterator it fetches an element. In ImmutableList f makes a sublist, but in ImmutableSet it is a static that picks a hash table size. Only the comment in AbstractImmutableCollection explains c, d and e.

I am renaming in place rather than adding descriptive wrappers, because wrappers would leave the cryptic names in place. An override's name has to match its base declaration, so every subclass and caller changes together: ImmutableList, RegularImmutableList, RegularImmutableSet, SingletonSet, ImmutableSet, the iterator, and probably other callers still to check. The @Override annotations make the compiler flag any override I miss. The arithmetic stays exactly as it is, including the end being computed from the parent's start. Tests should cover nested sublist offsets, toArray on lists and sets, and the backing-array range reported by a sublist of a sublist.